In the professional photo and video modes, the status bar's mode label ("Professional") lands on top of the pro settings strip on the left: its rows, their words and labels, and the value hint that appears beside the open row. The label should stay where it is in every other mode. In the pro modes it should move so that it sits right of the strip and below the rows whose hint is showing. It must not overlap the strip, the hint or any control, at a hold of 0 as well as 90 degrees.

Today the status bar's rotate layout gets its left and top margins from two fixed dimensions, 2131361905 and 2131361907, when it is first added. Those values put it right of the left bar and below the remaining-time indicator. When the rotation switch hits case 0, only the top margin is reset from 2131361907, and the left margin stays as it was. Neither path looks at the current mode. In PRO_NORMAL and VIDEO_PRO_NORMAL the pro view's strip and its value hint occupy exactly that corner, so the label draws over them.

I'll put the margin choice in one private helper and call it from both the setup and the rotation-0 path, so the two can't drift apart. The helper reads the mode from cameraView's model and picks pro-specific dimensions for the two pro modes, falling back to the existing ones otherwise. Because case 0 now sets the left margin too, returning to rotation 0 after a mode change also fixes the horizontal place. I prefer new dimension resources to computing offsets from the strip's live bounds. The margins are set before layout, and fixed values match how the file already works. The new dimens need values large enough to clear the strip's width and the hint's height. Whether the bar gets re-placed when the mode switches while the rotation stays unchanged still needs a look.

A test should open the pro mode, open the EV row and pick a value so the hint shows, then do this at holds 0 and 90. It should assert that the label shows with the text "Professional", that its rect doesn't intersect the strip or the hint, and that it covers no control.